The fast-login dialog does not match the rest of the dialog code. It registers its view click handlers through `setClickListener` on the `CustomDialog` builder. The other dialogs are converging on one name, `setOnClickListener`. The dialog also opens the service agreement, privacy policy and children's privacy pages through `WebPageOpener.open`. Other dialogs are moving those links to the shared `Kits` utility. The fast-login dialog should use the same builder click API and the same way of opening agreement links as the other login and privacy dialogs, so the codebase compiles against one consistent builder and behaves the same way everywhere.

Right now `FastLoginDialog` builds its `CustomDialog` with a chain of `setClickListener(id, listener)` calls. These cover the account-list toggle (`rl_tag`), the "other login" button, the login button, the agreement checkbox (`iv_select`) and three policy links. The policy links call `WebPageOpener.open(activity, url)` with `Constants.AGREEMENT_URL`, `PRIVACY_URL` and `CHILDREN_URL`. Across the dialogs the builder is being standardised on `setOnClickListener`. `AccountLoginDialog` and `AccountAliasDialog` are switching from `setClickListener`, and `NoticeDialog` is switching from `addViewOnClick`. `LoginDialog` and `PrivacyAgreementDialog` are also replacing `WebPageOpener.open` with `Kits.App.openBrowser`. If this file is left behind, it probably won't compile against the unified builder, and its links would open differently from the identical links in `LoginDialog`.

The fix is a mechanical rename of each builder call, plus a swap of the three link openers to `Kits.App.openBrowser(activity, url)`. The URL constants and every listener body stay exactly as they are. I could keep a `setClickListener` alias on the builder. That would leave two names for one thing, though, and the other call sites are already moving, so a clean rename is simpler. `PrivacyAgreementDialog` needs an explicit import for `Kits`. This file needs a look to confirm `Kits` is already imported; if not, it needs one too. It probably drops its `WebPageOpener` import once unused. I should also search the wider project for any remaining `setClickListener`, `addViewOnClick` or `WebPageOpener` callers.

One edge case: the `iv_select` lambda dereferences `selectIcon` without a null check, while the login handler guards it. I'm not changing that here. For tests, the checks are that each id still triggers the same handler after the rename, and that each policy link opens the right URL through the new helper. A build that compiles the whole dialog package should catch any call site I miss.